Fragment transitions configured through setEpicenter or setEpicenterRect currently end up with no epicenter at all, so animations ignore the view or rectangle the caller supplies. The supplied bounds should become the transition's epicenter, and an absent or empty rectangle should mean no epicenter.

Right now setEpicenter computes an epicenter Rect from the view's screen bounds via getBoundsOnScreen and then drops it, installing a BoundsEpicenterCallback that is built without it. setEpicenterRect installs an EpicenterCallbackAdapter that holds no rectangle and always returns null from onGetEpicenter. Either way the rectangle the caller supplies never reaches the transition. The fix is to make the adapter carry the rectangle, and to use that one adapter in both methods rather than patching two callback types. setEpicenter can then pass the Rect it just filled.

The adapter needs a constructor taking the Rect. onGetEpicenter returns null when the Rect is null or empty, which keeps the "no epicenter" behaviour for those inputs. The adapter keeps a reference to the caller's Rect, not a copy, so later changes to it probably show up too. Whether BoundsEpicenterCallback is used anywhere else still needs a look. A test should check that onGetEpicenter returns the supplied rectangle, and returns null for a null or empty one.